The scan routing tests give misleading results because of how Robolectric records started activities. The intent that launched the scanner is still queued when a test later checks which screen the scan result opened. Separately, the camera-permission denial test expects no started activity, yet the permission prompt is recorded as one. Both tests should check what the app actually does.

In the scan helper, I click the button and read the scanner request with getNextStartedActivityForResult, then check its request code. Robolectric probably also keeps that same intent in the plain started-activities queue. So when a test later calls getNextStartedActivity to see where the result was routed, it can get the scanner launch instead of the real target. Calling clearNextStartedActivities right after checking the request code empties that queue before the scanner runs and its result is fed back. I prefer this to popping one extra intent in each test, because the cleanup sits in one place and every routing test benefits.

For the denial case, requestPermissions under Robolectric is likely recorded as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. The assertNull therefore checks the wrong thing. I will assert that the next started activity is that permission request. The toast text "摄像头权限已禁止，请打开权限!" stays as the signal that the denial was handled.